The cell-scaling loop in M0Bridge uses local names that are hard to read: acA, outA, sxl and syl. A reader cannot tell from these names that they hold the per-cell double pixel scratch, the 96×96 RGB byte output, and the horizontal and vertical axis tables. Neighbouring code has similar unclear names. The request is to rename these locals to plain, descriptive names so the batch-preparation path is easier to follow and review. Behaviour, buffer sizes and results must not change.

Before the batch loop, M0Bridge allocates two per-cell buffers, each M0CellScaler.CELL_BYTES long. One is a DoubleArray called acA and the other a ByteArray called outA. For each box that is in bounds, it builds two axis tables, sxl and syl, with M0CellScaler.axis from the box width and height. It passes all of these to scaleCell together with acc. Empty boxes, where tmpBox[2] <= tmpBox[0] or tmpBox[3] <= tmpBox[1], increment outOfBound and zero outA. In both cases outA is then normalized into tensorFloat at offset k * CELL_BYTES. The names carry no meaning: the trailing "A" and "l" suffixes are unclear. The sibling reader and the ORT shim have the same kind of opaque names (rings, tT/cC, startFa0), and those are being renamed at the same time.

My plan is a pure rename: acA becomes pix, outA becomes out, and sxl/syl become sx/sy. I keep acc as it is, because it already reads as an accumulator. I do not add wrapper types or restructure scaleCell's parameter list. That would touch M0CellScaler's signature and go beyond a readability fix. Each name is local to this function, so I only need to check that none of the new names shadows an existing local or member in scope. In particular, I must check that "out" does not collide with anything in the enclosing function.

Nothing observable should change. The allocation sizes, the zeroing of out-of-bound cells, and the offset arithmetic all stay identical. A test should confirm that, for a fixed image and geometry, the tensor contents are byte-identical before and after the rename. It should cover one out-of-bound cell, and it should check that the outOfBound count is unchanged.